The binding classes, AccountManagerBinding among them, are hard to read. Every reference to a view type, listener type, visibility constant or view model spells out its full package path, such as android.view.View.VISIBLE or com.belmetra.longanone.module.account.viewmodel.AccountManagerViewModel. This happens even where the short name is already used elsewhere in the same file.

I want these classes to use short, imported type names consistently. That makes the visibility logic and click handling easy to scan and review. Runtime behaviour must stay exactly the same: same visibilities, same click dispatch, same null handling.

Right now AccountManagerBinding is inconsistent about names. The constructor already takes a plain View root and executeBindings declares LiveData<java.lang.Boolean> without a package, so View and LiveData probably resolve through imports. Yet the fields mboundView0, mboundView1 and mboundView2 are declared as android.widget.LinearLayout and android.widget.TextView, and the five click listeners as android.view.View.OnClickListener. The onClick callback parameter is android.view.View. Each case in onClick, and the executeBindings body, reads mViewModel into a local typed as the full com.belmetra.longanone.module.account.viewmodel.AccountManagerViewModel path. Every visibility ternary uses android.view.View.VISIBLE, GONE or INVISIBLE. None of this changes meaning, but it buries the actual logic in noise.

The fix is purely about naming. I'll shorten each of these to its simple name: LinearLayout, TextView, View.OnClickListener, View, AccountManagerViewModel, and View.VISIBLE, View.GONE and View.INVISIBLE. The alternative would be to leave the qualified names and add comments, but that makes the file longer. Since View is already used unqualified in the same class, the short forms follow the file's own convention rather than adding a new one. I'm deliberately not touching java.lang.Boolean or the androidx.databinding.DataBindingComponent constructor parameter in this pass. Those are separate and don't affect the visibility or click code I care about.

For this to compile, the import block has to cover every short name I use. View is probably already imported, given the constructor signature. LinearLayout, TextView and AccountManagerViewModel still need a look, and I'll add imports where they're missing. View.OnClickListener needs no separate import because it is reached through View. I also need to check for a same-named class in the binding's package or among existing imports. Something else called View, TextView or AccountManagerViewModel would silently take precedence or cause an ambiguous import, and that would change which type is meant.

The logic around the names must stay byte-for-byte equivalent in behaviour. In onClick, each case still reads mViewModel once into a local and computes viewModelJavaLangObjectNull as viewModel != null before acting, so a click with no view model still does nothing. In executeBindings, hasAccountVisibility and loginVisibility still pick VISIBLE or GONE from hasAccount. contentVisibility still goes GONE while isLoading, and progressVisibility still switches between VISIBLE and INVISIBLE so the bar keeps its space. importVisibility still follows importVisible. The dirty-flag masks such as 0x1000L, 0x800L/0x400L, 0x4000L|0x10000L and 0x80000L/0x40000L are untouched.

The same cleanup belongs in the sibling binding classes. IptvBinding, VodDetailRowBinding, IptvTimeShiftPlayerBinding2 and VodDetailBinding get the same treatment: short LinearLayout fields, short view-model types, short ViewDataBinding.IncludedLayouts for sIncludes, ViewDataBinding.safeUnbox instead of the androidx path, and View.VISIBLE/GONE in their ternaries. Each of those files needs the same import check, and the remaining files in the set need it too.

Since behaviour must not move, the first test is simply that everything compiles with the new imports and no ambiguity. Beyond that, existing behaviour tests should pin down the following. Toggling hasAccount on the view model switches the bound views between VISIBLE and GONE. isLoading makes content GONE and the progress bar VISIBLE, and when idle the progress bar is INVISIBLE rather than GONE. A click dispatched before a view model is set leaves nothing invoked. If those assertions pass before and after, the rename is safe to keep.